The sheet item random draw breaks after its first round. Once every active item has been drawn, the next round should draw again from the same added values. Today it loses them, and stepping past a repeat never comes back to the first item. Quiz order therefore goes wrong after one pass.

In GetRandomValue01, while nRandomTutoringStoreCount01 is below m_nActiveItemNum, the loop steps forward from the drawn index to the first one not yet drawn. When the step runs past the end it wraps to 1. The indices start at 0, so that wrap skips the first slot. With few items, the search cannot reach slot 0 and falls back to the 100-step limit. The fix is to wrap to 0 instead.

The round reset is the bigger fault. When the count reaches the active number, the else branch calls InitRandomStore01 to empty the store. That call also zeroes the values added through AddRandomValue, so the second round draws from nothing. I don't want to change InitRandomStore01 itself, because other callers probably rely on it doing a full reset. Instead I only set nRandomTutoringStoreCount01 back to 0 there, which leaves the added values in place.

A test should add one value with AddRandomValue and call GetRandomValue01 twice. The second call starts a new round, and both calls must return the same result. That covers the values kept across rounds.